ThumbnailAListItem in the home model still implements the shared common exposure interface, while the home feature's exposure handling now expects its own package-level contract. This item should satisfy that home contract so its exposure tracking keeps working the same way as other home items.

Right now ThumbnailAListItem extends BaseExposableDataItem and also implements ExposableItem from app.common, which it imports. I want it to implement the home-level Exposable contract instead. Because that type resolves in app.home.model2 without an import, I can drop the ExposableItem import entirely. I am keeping BaseExposableDataItem as the base class. It probably still provides the shared exposure state and behaviour, so I am only swapping the interface rather than reworking the hierarchy.

I still need to check that Exposable's members are satisfied by what BaseExposableDataItem and this class already provide. I also need to find any call sites that test for or cast to ExposableItem, since this item would silently drop out of those checks. Equality stays as the KDoc describes, covering only the five constructor properties. A test should confirm the item is recognised as Exposable by the home exposure logic and that equals, hashCode and copy are unchanged.